Several UI test classes each carry their own copy of the same private helper that finds a view by its displayed text. Each also repeats the loop that walks up to the nearest clickable ancestor and clicks it. Any fix or improvement has to be made in every copy. One shared helper for tapping by visible text should replace these copies.

Right now AcademicDegreeActivityTest defines a private View.withText that recursively searches a view tree for a TextView whose text matches exactly. Its clickInSheet then takes the match, climbs parents until hasOnClickListeners() is true, and calls performClick(). SectionEditorsTest, CustomSectionsTest, MainActivityTest, DrawerTest and EditorHost.clickOn repeat the same code almost word for word. Most of them use a bare !! where EditorHost gives a readable "no \"text\"" error.

I'll move withText and a clickText extension into AppHost, since every test already imports it and it already holds waitFor. clickText will fail with the readable message when nothing matches. Each call site then reduces to a single clickText(text) call, followed by whatever idling it already does. The climb still assumes some ancestor takes clicks, as before. DrawerTest needs withText imported too. This file drops its ViewGroup import but keeps View and TextView, which it still uses elsewhere. Behaviour stays the same, so the existing sheet-tap tests should pass unchanged.